The study-target saver and the other background use cases talk to the event bus through a type named `c` and a method named `k`. It is unclear what those names are or do. Saving a study target should publish its success or error result as a sticky event on the greenrobot EventBus, so a screen that subscribes after the save finishes still receives the outcome.

Today `StudyTargetSaverImpl` keeps a field of type `c`. On its single worker thread it builds a `StudyTarget` from the value and stores it through `repository.setTarget`. It then calls `k` with either `SpeakingTargetChanged`, `SpeedError(ErrorKind.Network)` for `j_2`, or `SpeedError(ErrorKind.Unknown)` for anything else. I can't tell from those names what kind of delivery `k` gives. The work finishes asynchronously, so the result may arrive while no subscriber is registered, for example during a configuration change. A sticky post keeps the latest event of each class, so a late subscriber still gets it. I'm changing the import, field and constructor to `de.greenrobot.event.EventBus` and calling `postSticky` explicitly, rather than keeping the unclear alias.

The catch order stays as it is: `j_2` ahead of the general `Exception`. The executor also stays single-threaded, so the last submitted value is the last one written. Sticky events persist, so subscribers probably need to remove them once consumed, or they will see a stale `SpeedError` when they re-register; that still needs a look on the subscriber side. Every other use case that takes the same bus gets the same treatment, along with whatever constructs these classes. A test should give a mock `EventBus` and check that success posts `SpeakingTargetChanged` via `postSticky`, that a `j_2` yields `Network`, and that any other exception yields `Unknown`.